Several screens reach for helpers on the shared compose lambda cache that do not exist yet, so they cannot be built or shown. The unlock-book sheet needs its content padded by the navigation bars so its buttons are not hidden behind them. Images held as raw bytes need to be drawn into a given modifier. The restartable retry content needs to show a text button with the app's 重试 label that calls back to run the query again.

Right now ComposeLambdaCache wraps composableLambda, holds a nested lambda class, and adds small static forwarders such as clip, which just hands off to Colors.clip. Callers elsewhere expect a few more entries of this kind. The unlock sheet (UnlockBookSheet variant 1) wants an insets value and a way to apply it. The image code wants a bytes-to-image call. DispatchingLambda kind 1 restarts a content(modifier, onRetry, ...) body that has nothing behind it yet.

I'll follow the same thin-forwarder style and not write new logic here. For the sheet, I'll add a constant set to ComposeHelpers.BarInsets.NAVIGATION, because a bottom sheet is padded by the navigation bars the same way the bottom bar is. I'll also add decorate, which only calls applyInsets, so inset handling stays in one place. bytes forwards to pt.a and passes the modifier and changed through unchanged. For the retry body, no line shows what it looks like, so I'm working from its arguments alone. It becomes ButtonComposable.textButton with onRetry, the modifier, enabled set to true, null in the fourth slot, UiHelpers.RETRY_LABEL, a changed value of 0 and a default mask of 12. onRetry is typed as the new ProvideQuery interface, which extends ActionCallback. I still need to check that textButton accepts it in that position.

decorate returns zr1, the same as clip, so chaining calls keeps working. A test should check three things. The sheet's buttons should sit above the navigation bar. The retry button should show RETRY_LABEL and call onRetry once per tap. The byte image should fill the modifier it is given.